Across the fragments, the field that holds the `SearchHistory` instance has a different, misleading name in each: `shareHelper`, `loadingIndicator`, `cacheHelper`, `activityHelper`, `searchHistory`. In these fragments it is only used to hide the soft keyboard after a search. Readers are misled about what the field is for. It should have one consistent name that says what it does here. Behaviour must not change.

In this grid fragment, `shareHelper` is created in setup with `new SearchHistory(getActivity())`. The only uses visible here are two calls to `hideKeyboard(getActivity())`. One runs when a search comes in through the arguments. The other runs when the user submits a search. Nothing is shared, so the name points readers the wrong way. The other fragments have the same problem under different names. `OrderListFragment` calls the field `loadingIndicator`, `BookmarkProductFragment` calls it `cacheHelper`, and `PostsFragment` calls it `activityHelper`. I'll name it `keyboardHelper` everywhere, which matches its role.

I could rename or split the `SearchHistory` class itself, but that would reach every caller and any history-related code. Renaming only the fields keeps this a pure rename. The declaration, the constructor call and each `hideKeyboard` call move together. Nothing else in the grid fragment may use the old field name, or compilation fails, so I'll check each fragment for stragglers. Some fragments construct the helper with `getContext()` and others with `getActivity()`. I'm leaving that as it is. No new test is needed; a build plus a quick manual search confirming the keyboard still hides is enough.